The questionnaire list misbehaves when a fetch fails. If the first load comes back null or as an error reply, the fragment's list is overwritten with that bad response, and later pulls can run on top of it. A pull that returns an error item puts that item into the rows instead of showing its message. A failed pull-up still advances the page counter, so the next pull-up skips a page. After a good pull, the loading area can stay on screen. Failures should show a message, keep the current rows, and retry the same page.

Today the first load runs on a worker thread and assigns the service's response straight to the `result` field, then sends an empty message 0. The handler reads `result` back. So whatever comes back replaces the list the adapter was built on: null, an empty list, or a one-item list whose first element carries an error text. The handler toasts the error in that last case, but the list reference has already changed. Writing the field from the worker also means the UI thread and the worker share `result` with no handoff.

I want the worker to stop touching `result` at all. It should put its response in a local `page` and pass it as the message's obj through `obtainMessage(0, page)`. The handler casts obj back to a list and applies the same null, size and error checks to it. Only when the page has items and no error does it assign `result = page` and give it to the adapter. A null, empty or error page leaves the list from `onCreateView` or the previous good load in place. I considered copying into the existing list with clear and addAll instead. Reassigning keeps the current `result.size() < 10` logic reading the same list the adapter holds, and it matches how the sibling fragments are being changed. I'll update the comment in `onCreateView` to say the empty starting list is replaced only by a fetch with surveys.

Message 1 has two gaps. It never looks at `getError()` on the first item, so an error reply is treated as data. On pull-down that replaces the rows with the error element; on pull-up it appends it. I'll check for a non-empty first item with an error before the `isFresh` branch, toast the text, and leave the rows alone. The other gap is `pageIndex`: the pull-up path probably bumps it before fetching, and neither the error reply nor the null branch undoes that. I'll decrement `pageIndex` in both cases when `!isFresh`, so the next pull-up asks for the same page. A pull-down failure needs no decrement, since that path presumably resets the index itself. That still needs a look before I rely on it.

On a successful pull the code now hides only the `msg_get_fail_reason` text inside `progress_layout`, so the spinner or container can stay visible. Hiding `progress_layout` as a whole, on both the refresh and load-more success paths, is what's intended. The other fragments are getting the same line.

Some edge cases. An empty page on the first load now shows nothing new and keeps the current rows. The existing toasts for empty pulls ("暂时没有相关数据" and "已经是最后一页了") stay as they are. Message 1 still reads `new_result`, which the pull fetch writes on its worker. I'm leaving that handoff unchanged here, so only message 0 moves to obj. The unchecked cast from `msg.obj` is fine, because message 0 is only ever sent with a list or null. The class comment should say that code 0 carries its page as obj and keeps it only when the page holds surveys.

A test should check three things. After an initial load that returns an error item or null, the adapter still holds the earlier list and `result` is unchanged. A pull-up that returns null or an error item leaves `pageIndex` at its value before the pull and adds no rows. A pull-down with an error item toasts the error and keeps the existing rows. It should also confirm that a successful pull hides `progress_layout`.